The album photo tests have grown messy and miss some checks. Two helpers open the photo viewer in almost the same way. The grid test never confirms that the album header's cover image actually loads. The settings test only inspects the intent and never confirms the settings screen opens. A few assertions look at incidental or internal state instead of what users see. The uploaded "one colour" test image is not really one colour either. I want the file tidied so that each test checks user-visible outcomes through one shared path, with the missing checks added, and the imports sorted and trimmed.

The file has two ways to get from a grid tap to a running viewer. `openPhoto` finds a `PhotoViewHolder2` by adapter position and clicks its thumb. `viewPhoto` clicks `cell(screen, remoteId)` and returns an `ActivityController`. Both wait for `getNextStartedActivityForResult`, build `PhotoViewActivity` from the captured intent, and wait for `photoFragment.photos` to fill. The only reason `openPhoto` survives is that one test wants the `IntentForResult` back. I'll fold that into `viewPhoto` with an optional trailing `IntentForResult...` argument that falls back to a private one-element slot. I'll make it static, and since it throws nothing checked, its `throws Exception` can go. The caller then passes the tapped photo's remote id rather than a position, and calls `.get()` on the controller. The check on `page(viewer).path` still compares against that same id.

The grid test reaches cells by adapter position through `findViewHolderForAdapterPosition`. That ties it to the adapter layout, and it can probably return null for rows that are not laid out. Going through `cell(...)` by remote id matches how the viewer tests already address photos. The same test never waits for the header cover, so I'll add an `await` on `header.cover.getDrawable()` right after the name check.

It also asserts the unread count in `AppPrefs` and the absence of `albumNewPhotoIds` both before and after `listSync()`. The outcome that matters is the state after sync, so I'll keep only that pair.

`viewers` exists only to feed `likeOf`, so I'll merge the request into `likeOf` and document that -1 means no view. In the like test, the loop over `ViewStatusManager.getStatuses` checks the local pending-status store directly. The test already checks the server-visible result through `likeOf` just before it, so I'll drop that loop and the now-unused `ViewStatusManager` import. In the save test, the origin bytes are fetched inside `onWorker`. That seems unnecessary for a plain `URL.openStream` against the stub server from the test thread, though I should confirm `onWorker` isn't needed there for some looper reason. I'll read the stream in a try-with-resources and compare directly.

The settings test only inspects the intent's component and its parcelled `Album`. I'll also build `AlbumSettingActivityNew` from that intent, run `setup()`, and assert it is not finishing. That way a missing or unreadable extra that makes the screen bail out gets caught. I set the extras class loader before reading the parcelable, and that may also matter for the built activity, so that's worth watching if it fails.

`upload` draws an 8 by 8 image but sets only pixel (0,0), leaving the rest black. That contradicts its own doc comment about one colour, and it could make photos of different colours less distinct than intended. A 1 by 1 image makes the comment true.

Finally, I'll sort the imports. I'll import `ShadowActivity.IntentForResult` directly, since the outer class is no longer referenced, and drop the unused ones. Afterwards every test should still pass. The grid test should fail if either the cover or any photo cell lacks a drawable, and the settings test should fail if the settings screen finishes during setup.